RefreshScheduler holds its calendar through the project's own lazy-value wrapper. Other code is moving to Kotlin's standard Lazy for values made on first use. RefreshScheduler should follow, so one lazy type is used across the code and the custom wrapper can go.

RefreshScheduler keeps a public final field, calendar, built with LazyValues.create(CalendarFactory.INSTANCE) and typed LazyValue<Calendar>. The scheduler reads the current time from it, with dayOfWeek and hourOfDay taken from that calendar. CalendarFactory is now a Function0<Calendar> whose invoke returns Calendar.getInstance(), so it can go straight into LazyKt.lazy. VangaHelper already uses kotlin.Lazy the same way, so I declare the field as Lazy<Calendar> and drop the lazy.LazyValue and lazy.LazyValues imports.

Callers probably read the value through the old wrapper's accessor. Those call sites need a look and must switch to getValue(). Kotlin's lazy is synchronized by default, which is fine for a single calendar instance. The first read still yields one Calendar that is then reused. A test should check that two reads of calendar return the same instance, and that the factory runs only on first access.